In CheckExistsMobileTService, if anything fails between beginning the transaction and committing it, the EntityManager is never closed and the transaction stays open. This leaks connections under repeated failures. The manager should always be closed, with any unfinished transaction rolled back.

Today the method creates an EntityManager from entityManagerFactory and begins a transaction. It logs the mobile number, runs its lookup, sets the response text, then commits and closes. All of this sits inside an outer try whose catch only calls e.getStackTrace(). If the query or anything before the commit throws, control jumps straight to that catch. The close call is skipped and the transaction is left active. The connection probably stays held until the object is collected, and repeated failures can drain the pool.

I'll wrap everything from begin through commit in an inner try with a finally. The finally rolls back if getTransaction().isActive() and then always closes. I'm keeping the outer catch as it is, so callers still get the same response bean. Rollback only happens when the transaction is still active, so a successful commit is untouched. One edge case: if begin itself throws, isActive should be false and close still runs. A test should force the lookup to throw and check that the manager ends up closed and its transaction rolled back.